ReportFragment still builds its top bar through the old TopBarBar type. The shared fragment base and the report bar helper are moving to the new section-based top bar API. The report screen needs to follow so it keeps compiling and keeps its cancel, title and submit bar.

ReportFragment overrides createTopBar() to return a TopBarBar. The value it returns comes from ReportTopBarDefineKtKt.getReportFragmentBar, with the fragment passed first. That helper is being rewritten on top of createDefaultBar, and it now declares an explicit SectionBuilder return type. Other fragments, such as HiveJoinApplyListFragment and the new UserListTabSearchFragment, also return SectionBuilder from createTopBar. So the base class contract has probably moved to SectionBuilder, and the old TopBarBar override no longer matches it.

The fix in this fragment is small. I replace the TopBarBar import with topbar.SectionBuilder and change the override's return type. The body stays as it is, because it still delegates to getReportFragmentBar. I should not rebuild the bar inline here. The helper already holds the cancel, title and submit wiring, and it keeps the "top_bar_report_submit" tag.

There is one difference to check. The helper now uses app_commit for the submit text instead of biz_report_button_text, and it no longer sets the red colour. I should confirm that change is intended.

A test should confirm two things. The bar should render with cancel and submit wired to the listeners this fragment passes in. The title should still follow the existing comment: modelType 1 first, then push, then the default report title.